The DOCX writer cannot write form fields (FORMTEXT, FORMCHECKBOX, FORMDROPDOWN) correctly. Their field data (w:ffData) belongs on the field's begin character. The dirty flag also does not reach the begin character's fldChar. Form fields should survive export with their data and state intact.

A field start today only exposes its raw data through getFieldDataBytes. It gives the writer no direct way to reach the form field object whose properties make up w:ffData, and no way to ask whether the field is dirty. I want the begin character to answer both. The form field lives as a later sibling in the same paragraph, so I walk forward from the start. I return the first FormField I meet. I stop with null when I reach a FieldSeparator, a FieldCode or another FieldStart, because past those the node belongs to a different part or a different field. Running off the paragraph's end also gives null. I scan siblings rather than storing a link because the tree may be edited.

isDirty simply exposes the existing dirty field, matching what FieldCode and FieldSeparator now offer. Tests should cover a form field found before the separator, null when a separator comes first, and a nested FieldStart stopping the search.